The notice centre (J36) is only checked for follows and answers. Two more kinds of notice have no coverage at all: being named a speaker on a published forum, and being invited to answer a question. The "read all" action is not checked either. The existing test also opens the notice centre straight from a bare launch. The splash screen hands over to the main page after two seconds, and it does so even over a page opened from it, so the test can end up looking at the wrong screen. I want each notice group's journey checked end to end, starting from the main page, so regressions in these paths get caught.

Today `aFollowAndAnAnswerShowUnderTheirGroupsOpenTheirTargetsAndGetRead` calls `driver.launch(null)` and routes to the notice centre from whatever activity that returns. That activity is the splash. After two seconds the splash moves on to the main page, and it does this even when something has already been opened on top of it. So the notice centre can be covered, or the test's notion of "current activity" can shift under it. The cleaner start is to reach the main page first and route from there. `Kit.start(driver)` is probably the helper for that, since other tests now start the same way. I will check that it really waits past the splash hand-over. If it does, I switch the existing test to it and add a short comment explaining why.

For the forum notice I need a real published forum that lists the logged-in user as a speaker. I build the body as an `item` with type 0, the title "Sea Forum", and start and end times a day or so in the future, so the forum is not already over. I add a `speakers` array holding my user id and name. Another account, Bo, posts it to `/api/events/activity` and then publishes it through the publish path for that id. The notice should appear only on publish, so both calls are needed.

The forum test should check several things. The events group badge reads "1". Opening that group gives an `EventNoticeActivity`. The first row reads "Bo invited you to speak at: Sea Forum". Clicking that row routes to the forum detail with `Router.MeetRouter.INTENT_KEY_MEET_ID` set to the forum's id. I hold the forum activity class on the driver, so the intent is recorded rather than actually started. Then I can assert both the class name and the extra without the forum page loading its own data.

The invite test has Bo follow me, ask a question, and invite me through `/api/ques/invite`, with the question id and invitee id wrapped in `item`. It should check that the invite group badge is "1", that the page is an `InviteNoticeActivity`, and that the row reads "Bo invited you to answer: How do bees see". It should also check that a click routes to `QuestionActivity` with `Router.QuestionRouter.INTENT_KEY_QUES_ID` equal to the question id.

The follow is there on purpose. After I finish the invitations page and settle, the user group should still show "1". That gives "read all" an unread count in a group I never opened. Tapping `group_assist` must then clear that badge, and I wait for it with `Kit.until` rather than asserting right away, because clearing probably goes through the server.

One layout concern: the badge helper reads from the group rows. On the default screen height, not all five groups may be laid out inside the RecyclerView, and the user group may be among those missing. A `@Config(qualifiers = "h800dp")` on that test makes the screen tall enough, and a comment should say why. Elsewhere, the file needs Gson `JsonObject` and `JsonArray`, Robolectric `Config`, `java.time.Instant`, and constants naming the question and forum activity classes. I also need to confirm that `Kit.call` accepts a null-free account and a JSON body, that it returns the parsed response so I can read `id`, and that `Kit.tap` exists with the signature I use.